When a hold ends, the drawer keeps resuming the game thread on every tick until the next callback, because a resume that arrives before the thread starts waiting is lost. A single resume should be enough to free the thread, without ever releasing a later pause early.

Right now `tick()` counts the hold down and, once it is over, calls `_game.resume()`. It only clears `_hold` in the `HOLD_WINNER` case, so for every other hold the resume repeats on each tick until the next callback. That repetition exists because `Game.pauseAndWait` sets `_paused` and then waits, so a resume that lands before the wait is dropped. The repeated calls work around the race, but they are blunt. Once `Game` keeps an early resume in a `_resumed` flag, a spare resume would be remembered and would free the next, unrelated pause too early.

So the fix belongs in `Game`. `resume()` sets `_resumed`. `pauseAndWait` only waits when no resume is pending, and it always clears `_resumed` afterwards. In the adapter I resume exactly once and set `_hold` to `HOLD_NONE` for every hold type. For `HOLD_WINNER`, `showScoreUpload()` now runs first. The doc comment needs to say this. A test should show that a resume before the wait frees the thread, and that the following `pauseAndWait` blocks until a fresh resume arrives.